The app performs the same null-or-empty string check through several different third-party StringUtils classes, each from a different package. This file uses library.common.util.text.StringUtils. The goal is for every empty-string check to go through one in-project helper. That way the app stops depending on these scattered utility libraries, and the behaviour is the same everywhere.

BaseMessageDialog decides which of title, message, positive and negative buttons to show from four flags: validTitle, validMessage, validPositive and validNegative. Each flag is computed with StringUtils.isEmpty from library.common.util.text. Other classes use StringUtils classes from other packages, such as framework.common.android.text, lib.core.base.util and foundation.common.app.util. Their exact semantics for null and empty input may differ, and I would need to check that. The project already has NullCheckUtils in com.almefen.dating.base.util, and some of these files already import it. I am switching everything to NullCheckUtils.isNullOrEmpty rather than choosing one of the external StringUtils classes. That keeps the helper under our control and lets the external imports go.

Edge cases come down to what each old isEmpty returned for null versus "". If any of them treated whitespace as empty, that behaviour changes here, so this still needs a look. I swap the import in this file and in every other caller, then confirm that no StringUtils import is left anywhere. A test should check that a null or empty title or button text hides that part, and that non-empty text shows it.